The RxPermissions provider field in MediaLiveComponent is called eventBusProvider. That name suggests an event bus, and it misleads anyone reading how LivingEventActivity gets its dependencies. The field should be named after what it provides, so the component reads correctly and matches the naming used in the other injector components.

MediaLiveComponent keeps a javax.inject.Provider<RxPermissions> field named eventBusProvider. It is built with DoubleCheck.provider around ProvidesHelperFactory.create(builder.repositoryModule) and then passed as the third argument to LivingEventActivityMembersInjector.create. The type is RxPermissions, so the name describes something the field does not hold. The same mismatch shows up elsewhere, with activityPresenterProvider, lifecycleProvider and lifecycleProviderProvider in the other components. I am renaming all of them to rxPermissionsProvider so the naming is consistent.

This is a pure rename. The field is private, so only its declaration, its assignment and the one use in the injector call need to change. The factory behind it, ProvidesHelperFactory, and the module method probably carry misleading names too. Renaming those would touch generated factory classes and the module, so I will leave them alone for now. The argument order stays the same, and so does initialization, which still happens after liveActivityInjector. No behaviour changes, so it is enough that the project compiles and LivingEventActivity still receives RxPermissions.